In the coupon time picker code, the variable holding today's formatted "yyyy-MM-dd" string is called `date22`. The name says nothing about its purpose. Readers have to work out that it is the current date, which is the prefix stripped to leave only the time. It should be renamed so the intent is obvious.

The code formats `calender.time` with a "yyyy-MM-dd" SimpleDateFormat into a string named `date22`. It then removes that string from `sAmPm1`, the full "yyyy-MM-dd hh:mm a" rendering of the picked date. The remaining " hh:mm a" is converted to 24-hour time and put into `textView`. The surrounding comments already say this is today's date and that nothing is removed if the picked date is another day. The opaque name `date22` hides that meaning.

I'm renaming it to `today`, which matches the comment's wording. I'm making no behavioural change. The replace call and the conversion stay the same, and the variable is local and used only in the replace call, so nothing else needs updating. The existing edge case is unchanged: for a non-today date the full string passes through. No new test is needed, but existing coverage of the selected-time text for today should still pass.